The orders test and the barcode activity test each hold their own copy of the same ZXing steps that read the order or code number back out of a barcode image. That duplication makes the assertions hard to read, and any fix to the decoding has to be made twice. The goal is one shared way for tests to ask "what does a scanner read from this image", with both tests checking exactly what they check today.

In OrdersTest, once the order_number_barcode ImageView holds a BitmapDrawable, the test takes its Bitmap and copies the pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, decodes with MultiFormatReader, and compares the text with order.getNumber(). BarcodeActivityTest repeats the same steps against a BarcodeImageView. Both classes extend ServerTest, which already holds shared test helpers, so a protected static readBarcode(ImageView) there is the natural home. BarcodeImageView probably extends ImageView and fits that parameter, but that still needs a look. A plain utility class is another option, but then each test would need a static import. Keeping the helper in the base class matches how the other helpers are used.

The helper should declare NotFoundException rather than catch it, so an undecodable image still fails the test loudly. It assumes the drawable is a BitmapDrawable, so callers keep their waitFor on that condition first. After the move, the Bitmap and ZXing imports in OrdersTest are unused and should go. The BitmapDrawable import stays, because the waitFor still uses it. The test method probably already declares an exception that covers NotFoundException. The assertions themselves stay the same, so the existing tests pin the behaviour: the order number and "9440000012345" must still decode exactly.